The track-info runnables and listeners for the audio player screens call helpers through opaque numbered accessors such as access$5300, access$5500 and access$5100. That makes the show-track-info path hard to read and maintain. These calls should use clear, named methods on each player activity.

ShowTrackInfoRunnable closes dialog 3 and calls two numbered static accessors on the activity. It then fills infoTitle and infoDescription from the item and blanks the artist, album, year and comment fields. Next it calls a third accessor, sets trackInfoAvailable, and opens dialog 2. The names of the accessors hide what they do. From the activity class, one fills the dialog text fields through setTrackInfoText and another calls prepareTrackInfo with the availability flag. The third stops the pending request. Since these helpers are package-private on the activity, the callbacks can call them directly. A static bridge is not needed.

I'll call stopTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfoFields in the same order as before. In this runnable, prepareTrackInfoDialog still runs before trackInfoAvailable is set. The listener keeps its own order. The same swap has to be made in the TrackInfoListener and in the $17 and $18 classes of the other player, and stopTrackInfoRequest needs a check on the activity side. A test should check that dialog 2 opens with the item's title and description, empty tag fields, and dialog 3 removed.